A query of the form SELECT * FROM (subquery) GROUP BY … loses its outer GROUP BY when the subquery has none. The rewritten query is then wrong: its grouping is silently dropped. The outer grouping should survive whenever the subquery has no GROUP BY of its own.

In RegularSql, when the outer query is a bare SELECT * over a plain subselect with no joins, the outer query takes over the subquery's select items, DISTINCT, FROM and joins. It also unconditionally calls setGroupByColumnReferences with the subquery's GROUP BY list. If the subquery has no GROUP BY, that list is probably null, so the outer GROUP BY is overwritten with nothing. WHERE and HAVING avoid this because they are ANDed together, and ORDER BY is already inherited only when the outer query has none.

The fix is to copy the subquery's GROUP BY only when it is non-null. Otherwise the outer list stays as it is. I also need to update the comment that says GROUP BY is always taken over.

A test flattens a join subquery under GROUP BY t.CustomerID, t.Name. It checks that getGroupColumns reports the rewritten columns h.CustomerID and c.Name. That pins down that the grouping is kept and that its column references are translated through the subquery's aliases.